The move generation, move validation, make-move and undo code in the Board class identifies pieces and move flags by bare numbers such as 32, 16, 8, 4, 2, 1, 0x3F and 65. Other lines in the same file already use named piece values, so the file mixes both styles. A reader has to remember the encoding to follow any switch or flag test, and a change to the encoding would silently break these spots. The wanted outcome is that these places use the named piece, flag and promotion values, with move behaviour left exactly as it is.

The board stores each piece as a signed power of two: 1, 2, 4, 8, 16 and 32, with the sign giving the colour. The validation switch and the pseudo-legal generator both switch on mField[sq]*mColor (or bPF*mColor), which folds black onto the positive values, and then branch on the literals 32, 2, 1, 16, 8 and 4. The make-move code masks the flag with 0x3F, sets it to 65 for an en passant capture, and maps the promotion code with a chain of literals: 0x40 gives 2, 0x80 gives 4, 0xC0 gives 8, and anything else gives 16. The undo code tests medFlag&0x40 for en passant. Only the comments explain what these numbers mean.

The code already compares Math.abs(bPF) to PAWN in the promotion check, so named piece values probably exist already, most likely in IF_Board. No other file changes, so everything I use must already be defined there. I still need to confirm that each name is a compile-time int constant: KING, KNIGHT, PAWN, QUEEN, ROOK, BISHOP, the flag mask, the en passant bit, and the three under-promotion codes. Java only accepts constant expressions as case labels, and interface fields are implicitly static final, so an int field initialised with a literal qualifies.

This has to be a rename and nothing more. I could wrap the piece codes in an enum or move the mapping into a helper, but the arithmetic on these values (sign times mColor, the bit OR into medFlag, Math.abs) depends on plain ints. I will swap each literal for the constant that has the same value. I have to check every value. KING must be 32, KNIGHT 2, PAWN 1, QUEEN 16, ROOK 8 and BISHOP 4. The mask must be 0x3F, and EP|PAWN must equal 65, so EP must be 0x40. KNIGHTING, BISHOPING and ROOKING must be 0x40, 0x80 and 0xC0 in that order. The promotion chain must keep QUEEN as the fallback for any other code, including 0. A single mismatch here would quietly change move generation or promotion.

Some edge cases need a closer look. EP and KNIGHTING probably share the value 0x40 but mean different things, one a medFlag bit and one a promote argument, so I must pick the right name in each place even though the values match. The promotion marker medFlag|=0x80 and the undo test Math.abs(last.getPiece())==1 keep their literals in this pass. Those two spots are worth a follow-up so the file ends up consistent. The comments that quote the raw values, such as "mask flag (0x3f)" and "en passant bit (0x40)", can stay, since they still document the encoding.

Nothing else should need to change, as long as the constants already exist with these values. If any of them is missing or defined with a different value, the build or behaviour will show it, and I will have to look at the interface again rather than invent new values in this file.

Tests should show that behaviour is unchanged. Perft node counts from the start position and from a few positions with castling, en passant and promotion should match what they gave before. Each under-promotion code should produce a knight, bishop or rook of the right colour, and code 0 should produce a queen. An en passant capture should store the flag value 65, and taking it back should restore the captured pawn and the en passant square. Castling validation for both colours should still accept and reject the same moves.